When callers of launchWithStateAtLeast do not pass a context, the launched work silently picks up the receiving scope's whole context, Job included, rather than behaving like a plain launch call. The default should add nothing extra, so parenting and cancellation follow the scope the coroutine is actually launched in.

Right now the context parameter defaults to this.coroutineContext, the receiver scope's full context, including its Job. Passing a context that already holds a Job into launch overrides the parent the target scope would otherwise give. The outer launch waits in withStateAtLeast and the inner launch starts the block, so the inner coroutine is probably parented to the caller's Job instead of the scope it runs in. Cancellation and failure then flow in ways callers do not expect. Even where both are the same scope, the default is redundant, since launch already merges in the scope's context.

I'll default to EmptyCoroutineContext, matching launch's own default, so only elements the caller passes explicitly are added. Callers who pass a context keep their current behaviour. I still need to check whether any caller relied on the implicit Job. A test should check that, with the default, the inner coroutine's parent Job comes from the launching scope, and that an explicitly passed dispatcher is still used.